The selection-handle enum in package B0 has the opaque name a0_2. That makes the code that reads the manager's current handle, and switches on its kind to find a selection edge, hard to follow. It should have a descriptive name everywhere it is used.

In DispatchLambda2, once the text is non-empty, the code reads manager.o's value, casts it to a0_2, and turns its ordinal into handleKind through F0.N_2.$SwitchMap$B0$a0_2. A null handle gives handleKind -1, and that skips the selection-edge branch. The logic is fine. The problem is that nothing tells the reader a0_2 is the kind of handle being dragged. I am renaming the type to Handle, not adding a comment or a local alias, because the enum is shared and every user benefits from the clearer name.

This is a pure rename, so behaviour has to stay exactly the same, including the null-to--1 path. The switch-map field in F0.N_2 is named after the enum, so it has to become $SwitchMap$B0$Handle together with its initialiser. Every other import and cast of B0.a0_2 also needs updating. Compiling the project is the main check. An existing test of selection-edge placement for each handle kind should still pass unchanged.